Scrolling to the bottom of the news list can start several "load more" requests at once. Each one is keyed on the same last-item timestamp, so the same page comes back more than once and news items appear twice or in the wrong order. Only one load-more request should be running at a time, and the next page should be fetched only after the current one finishes. The background fetch should also release its network stream and HTTP connection every time, even when the request fails, so repeated paging does not leak connections.

Right now the scroll handler fires GetAllNewsLoadMore whenever currentItemPos is below Constant.TOTAL_NEWS_COUNT. It reads lastNewsTimeStamp from the last entry of newsArrayList. Scroll callbacks come in bursts, so several tasks can start before the first onPostExecute adds its items. They all carry the same timestamp and fetch the same page, and the list gets duplicates. The task is also loose with resources. The DefaultHttpClient is created inside the try and never shut down. The InputStream is closed only if reading finishes without an exception.

I'll guard the trigger with the isLoadMore field. The scroll check will require it to be true, set it false just before starting the task, and onPostExecute will set it back to true. I could cancel or replace earlier tasks instead, but that adds complexity and does not stop duplicate network calls. A plain boolean is enough because the scroll callback and onPostExecute both run on the UI thread. isLoadMore has to start out true, or paging never begins, and I still need to confirm that. I reset it at the top of onPostExecute, before parsing, so a failed or empty response does not block paging for good. doInBackground catches its own exceptions, so onPostExecute should still run after a network error. A cancelled task would skip it, though, and I need to check whether cancellation ever happens.

For resources, I'll move the HttpClient out of the try so a finally block can shut down its connection manager. I'll wrap the reading loop in an inner try/finally that closes the stream. A test should scroll quickly to the end and confirm that only one request goes out per page and no item is added twice. It should also force an error response and confirm that scrolling can still load the next page afterwards.